Two activity tests, SunCompassActivityTest and AR3DViewActivityTest, each spell out the same user gesture of picking a time in the bottom time menu. Each one taps near the right end of the menu's view, lets the main looper run, finds the TimePickerDialog that opens, sets the hour and minute, and presses OK. These copies can drift apart, and every new test that needs a picked time would have to paste the sequence again. The wanted outcome is one shared way for tests to say "the user picks this time in the time menu". Both tests should keep behaving exactly as they do now.

In SunCompassActivityTest the picking sequence runs inline. It takes the bottom menu from menu.getView() and taps at x = width − 20, y = height / 2. It dispatches ACTION_DOWN and ACTION_UP MotionEvents, idles the main looper for 500 ms, and casts ShadowDialog.getLatestDialog() to TimePickerDialog. Then it calls updateTime(11, 0) and clicks BUTTON_POSITIVE. AR3DViewActivityTest repeats the same steps on its own menu view, picking 12:00. The only real differences between the two are the view and the time, so duplication is the whole problem.

I'll pull the sequence into a small static test helper in the com.syrovik.sunnytrack test package. It takes the View plus hour and minute. I'm choosing a View parameter over the menu object because AR3DViewActivityTest already holds a plain view, while SunCompassActivityTest can pass menu.getView(). A test base class would be the other option, but it would force both test classes into one hierarchy just for a single gesture. The helper must keep the tap coordinates, the 500 ms idle and the cast of the latest dialog unchanged, so the tests behave exactly as before.

Each test then replaces its inline block with a single call. I also drop the imports that are now unused: TimePickerDialog, SystemClock and MotionEvent in both tests, and TimeUnit in SunCompassActivityTest. Dialog is probably still used elsewhere in these tests, so it stays. The existing assertions that follow the pick, such as the result at hour 11 in SunCompassActivityTest, already check that the helper really sets the time.